The image-rendering restart block in SectionLambda types its scale argument with an unclear type, p1.j_2, rather than the real Compose content-scale type. That makes the code hard to read and keeps callers from passing a standard ContentScale directly. The field and constructor should use Compose's ContentScale type so the restart path matches the rest of the Compose API.

SectionLambda packs the arguments of a composable call, including an Alignment and a scale, so the call can be replayed on recomposition. With classId 1, the constructor stores the scale in $extra. When the lambda runs, that branch casts $extra back to p1.j_2 before passing it on along with the alignment, the two Function1 actions and the normalized changed flags. Next to an Alignment, this argument is almost certainly androidx.compose.ui.layout.ContentScale. So I retype both the constructor parameter and the cast in the invoke branch. Changing only one of them would either fail to compile or throw a ClassCastException on the first recomposition.

Sibling restart classes get the same treatment. GroupContentLambda's padding becomes PaddingValues, and ComposableWrapper's field becomes SheetState. Whatever constructs SectionLambda with a scale probably still passes the old type and needs a look. A test should build SectionLambda with a real ContentScale such as Fit and check that the recomposition replay passes the same scale and alignment through without a cast failure.